The shared binding adapters in the common module are being moved to one consistent naming scheme. Their current names are a mix of verbs such as setGone, loadImage, loadAvatar and setRoundCornerDrawable. The detail material card still calls the old adapter names, so it will stop compiling once those names are gone, like the other binding classes that use the same adapters. The card should bind exactly as it does now under the new names: the same visibility rules, images with the same placeholders, a circular avatar and the stroked rounded background on the image count label.

The `executeBindings` body of `DetailMaterialBinding` routes all custom attributes through static calls on `BindingAdaptersKt`. Under the `0x5L` dirty mask it calls `setGone` for every container, video badge and section toggle. It calls `loadImage` for the media and image slots with `common_image_placeholder` as both placeholders, and `loadAvatar` for `mIconView` with `common_avatar_placeholder`. The only other one-off is `setTextOrGone` on `mTitleView`. Under the `0x4L` mask it wires the click listeners on `mboundView21` and `mboundView4` and builds the label background with `setRoundCornerDrawable`, passing `dp_0_5`, `white`, `color_1A000000` and `dp_6`.

The need comes from the adapter file. Its functions are being renamed to a uniform binding-prefixed scheme, and every class that calls them by name has to follow. The same move is happening in `RecordMsgItemBindingImpl`, `ItemDetailPriceSstBinding` and `DetailBottomBinding`. There `setGone` becomes `bindingIsGone`, `setBgShapeStroke` becomes `bindingBgShapeStroke`, `loadImageWithPlaceholders` becomes `bindingImageUrl`, and `setTextOrGone` keeps its name. For this card, `setGone` maps to `bindingIsGone`, `loadImage` to `bindingImageUrl`, and `loadAvatar` to `bindingCircleImageUrl`. `setRoundCornerDrawable` maps to `bindingBgShapeStroke`, since its arguments are already a stroke width, two colours and a corner radius, the same shape `DetailBottomBinding` passes to the stroke adapter. I still need to check in the adapter file which of the two colour arguments is the fill and which is the stroke. The check is to confirm that white and `color_1A000000` land in the same roles they have today.

I could keep the old names as thin wrappers around the new ones and leave this class alone. That would leave two names for each behaviour, and the point of the rename is to end up with one vocabulary that the layout attributes and callers share. So I am changing the call sites directly. Every argument expression, placeholder resource and negation stays exactly as it is, and only the called name changes.

A few details need care. `mboundView31` is cast to `View` for the visibility call, probably to pick one overload when a `TextView`-specific adapter also exists, so I keep the cast on the renamed call. `mboundView21` is gone when `justImage` is false and `mboundView4` is gone when it is true, so exactly one of them is visible. That pairing relies on passing `!modelJustImage` and `modelJustImage` unchanged. The label's text is still set even when `showImageCount` hides the label. `setTextOrGone` on the title needs no change. The dirty-flag masks and the split between model-driven and resource-only bindings stay as they are.

Beyond this file, every other binding class that uses the old adapter names has to move at the same time, or the module will not build. Any layout XML attribute names tied to these adapters must also line up with the renamed functions. That includes the ones for visibility, image URL, circle image and stroked background. I still need to go through the remaining callers to confirm none is left on an old name.

A test should bind a model with `show` false and check that the root is `GONE`. It should flip `justImage` and check that exactly one of `mboundView21` and `mboundView4` is visible. It should set each media and image slot's show and video flags and check the container and badge visibility. It should also check that the image count label takes the text from `imageCountDesc` whatever `showImageCount` is, and is hidden when that flag is false. A check that the label background is a stroked rounded drawable with the expected radius, and that the avatar loads circular with its placeholder, would confirm the visual mappings survived the rename.